The Drive backup/restore service has three related problems. When a database restore fails to download, the current database has already been moved aside to the "_old" name. The user is left with no working database, and the job still reports success. Because the completion latch and result flag are created once per service instance, a second run can start with a latch already at zero or carry over a failure flag from the previous run. The progress notification is also wrong: it can be swiped away while the job runs, yet stays after the job finishes. Fix all three.

Right now the database restore path renames oruxmapstracks.db to oruxmapstracks.db_old and then opens an output stream for the original path. It only downloads when the stream is non-null, and it throws away the boolean that downloadFile returns. If the stream can't be opened or the download fails, the user ends up with an empty or missing database and the old one sits under the "_old" name. After that the code counts down doneSignal, and result stays true. The field comment even says restores always report success.

My fix keeps track of whether the rename actually worked, and folds the null-stream case and the download result into one success flag. On failure, I put the old file back only if it was moved. I delete whatever partial file sits at the original path, then rename "_old" back, and set result to false. If no database existed beforehand, there is nothing to put back, so I only report the failure. The delete of any earlier "_old" copy still runs before the rename, so a failure there means the previous backup copy is lost. That risk was already there. I'm accepting it rather than adding a temp-name scheme. Whether the output stream needs closing on the failure path before the delete is worth checking in downloadFile.

Both doneSignal and result are fields on the service instance. A JobIntentService instance can handle several pieces of work in a row, so the latch has to be re-created and result reset at the start of each onHandleWork. That means doneSignal can no longer be final. Any code holding onto the old latch, such as callbacks captured earlier, should probably be checked. I'll update the field comments to match.

In createNotificationBuilder, setAutoCancel(ongoing) has the logic backwards. Ongoing notifications should be marked with setOngoing so they can't be swiped away, and auto-cancel should apply only to the final, non-ongoing notification. Tests should cover a failed restore download with an existing database: the original file is put back and result is false. A second run after a failure should start with result true and a fresh latch.